The floating speed view shows the right numbers in the right places, but the stored speed fields have their names swapped. The receive rate is kept in uploadSpeedText and the send rate in downloadSpeedText. Anyone reading or reusing these fields gets the wrong direction. The fields should match what they hold, and the display should stay correct.

Right now FlowReceiver2 builds the receive-side text from the difference against FlowService.rxBytes and stores it in FlowService.uploadSpeedText. It builds the send-side text against txBytes and stores it in downloadSpeedText. It then puts downloadSpeedText into upText and uploadSpeedText into downText. The two swaps cancel out, so the view is correct, but the field names lie. FlowHandler has the same crossing, and a comment there admits it ("despite the field names"). I'll assign rx to downloadSpeedText and tx to uploadSpeedText, then wire upText to the upload field and downText to the download field.

Both writers have to change together. Otherwise one path would fill the fields one way and the other path the opposite way. Any other readers of these static fields probably also need a look, since their meaning flips. The zero-baseline and negative-difference branches in the handler must follow the same mapping. A test should feed known rx/tx samples and check that each text lands in the field and view matching its direction.